In CrossButton, and in CrossTextView, the private helper called from the XML constructor is named getCrossColor. The method reads more than a colour and returns nothing, so the name misleads anyone reading or extending the view. It should be renamed to describe what it does: read all the XML attributes and apply them to the view.

In CrossButton, the two-argument constructor calls getCrossColor(attrs). That method gets a TypedArray for R.styleable.CrossButton and reads crossColor and crossSign. Its doc comment says it also reads a size in pixels and then restyles whatever text the XML already set. So it is a void routine that reads the XML settings and applies them. The "get…Color" name suggests a getter that returns one colour, which is wrong twice over. I'm renaming it setXmlData to match what it does. The body stays the same, and the existing doc comment already describes the new name correctly.

This is a behaviour-neutral rename of a private method. The only caller to update is the constructor in each file. CrossTextView has its own private getCrossColor doing the same kind of XML reading, including its ignoreCross flag, so I'm renaming it there as well to keep the two views consistent. No tests need new assertions. The existing behaviour checks (colour, sign and size applied from XML) should pass unchanged, and compiling confirms that no stale references remain.